The record loader in SpriteManager is hard to read. The byte that says how many parts a record has is stored in a field called `alpha`, so it reads like a transparency value, and even the doc comment has to explain that it is really a count. `readRecord` also passes the reader and the records through several redundant local aliases. I want the count to have an honest name and the method to read plainly, with the bytes read, their order and every loaded value kept exactly as they are now.

`readRecord` builds a new `AnimationData` in `records[index]`. It then copies it into two locals, `frame` and `record`, renames the parameter `r` to a local `reader`, and writes the first field through one alias and the rest through the other. The parts loop does the same with `reader2` and `reader3`, and `reader3` is a `FramePart`, which is confusing. None of these aliases does anything. The real problem is that `AnimationData.alpha` holds the part count. The doc comment admits this, and `SpriteState` uses the field to size `frameTable`. I'll rename the field to `partCount` in `AnimationData` and update every use: the read, the `> 0` guard, the array size and the loop bound here, and the two uses in `SpriteState`. The comment will say `partCount` too. I'll also name the parameter `reader` and keep one `record` and one `part` local.

I'm keeping the whole read sequence as it is, including the unnamed skip reads, because the comment says fields must be read in file order. Adding a getter or converting the count to an int would be more than I need. The count is still a signed byte, so a value of zero or below still leaves `parts` null. Other code that reads `alpha` probably exists, so I'll search the project for it before building. A test should feed a byte stream with a known part count and part fields, then check that `partCount`, each `FramePart`'s values and the number of bytes consumed all come out as expected. It should also check that a zero count leaves `parts` null.